The device-limit screen has nothing to load its data. When a user hits the device limit, the screen should fetch the account's devices and the server's limit so the user can see what is registered. If the request fails, the screen should stay as it is rather than crash.

Today q8's run only handles the setup effect (kind 8). It casts first to MainViewModel and fourth to xj1, then collects the controller's retryChannel to drive navigation. deviceLimitScreen needs its own loader, and q8 already carries a kind byte, so I add a kind 12 branch instead of a new task class. That branch calls listDevices through the VpnController's runSync. When the returned limit is above zero it writes it into the ys1 holder via setIntValue, so a zero or missing limit leaves the existing value alone. It then puts the DeviceList into the ki1 state. An ApiException is swallowed and the state stays unset. The branch returns early so it never reaches the setup casts.

I add a secondary constructor taking controller, devicesState and deviceLimit that passes null for fourth. That keeps the call site typed, and the kind-12 path never reads fourth. The unchecked cast on ki1 needs a suppression. A test should check that the list lands in devicesState, that the limit is written only when it is positive, and that an ApiException leaves both untouched.